Several fields in the popup video service have names that say the wrong thing, and they mislead anyone working on it. The flag read from the internal-subtitle setting is called `audioEnabled`. The player kept for subtitle track selection is `audioPlayerRef`, which sits right beside the real `audioPlayer`. The background-playback option is stored as `pendingPopupRestore`. The thread that waits for the app to leave the foreground is `progressThread`. Each of these should be named for what it actually does, and runtime behaviour must not change at all, so later fixes in this code are less error-prone.

Today `audioEnabled` is set from `settings.isInternalSubtitle()`, or from `savedAudioEnabled` when `playbackState` is 400. It gates two things: building the track list in `onInfo` and the timed-text setup in `onPrepared`. Nothing about it concerns audio. The comment in `onInfo` already has to explain this. `audioPlayerRef` holds the player whose `getTrackInfo()` fed that list, so the subtitle dialog can later call `selectTrack` on it. Because a separate `MediaPlayer audioPlayer` field exists, the two names invite mix-ups.

`pendingPopupRestore` is filled from `settings.isBackgroundPlayingPopup()`. It decides whether leaving the popup removes the view and calls `startAudioPlayback()`, and it decides how the 400 state is handled. It is a background-audio preference, not a pending restore. `progressThread` tracks no progress either. Its own comment says it waits until the app leaves the foreground and then expands the popup to full screen.

The cause is plain naming drift, so the fix is renaming. I could leave the names and add more comments, but the existing comments already fight the names, and more prose would not stop someone reading `audioEnabled` at a call site and drawing the wrong conclusion. I'll rename each field to its real job. The timed-text flag and its static saved copy become a matching pair, the player reference is named for track selection, the background flag is named for background audio, and the thread is named for the launch it performs. I'll leave `audioTrackOffset`, `savedSubtitlesEnabled` and the other fields as they are, to keep the change narrow.

Every use has to move together. That includes the save at `playbackState = 300`, the restore at 400, the else branch that re-reads settings, the `pendingAudioOnly` branch that reloads the background option, the `onInfo` identity check `!= mp` and its assignment, the dialog's `selectTrack(audioTrackOffset - 1 + item)`, and the `isAlive()` check that clears `threadRunning`. These fields are package-private, and the saved flag is static, so other classes in the package could in principle reference them. I still need to search the project to confirm nothing outside this service does. I expect nothing does, but a missed reference would only show up as a compile error, not as a silent change.

There are edge cases even though behaviour should stay the same. The static saved flag has to keep its cross-instance role: it is written before the view is torn down and read when the service comes back in state 400, so the rename must hit both ends. The player reference is still null until `onInfo` has run once with the flag set. Renaming it does not change that, and I won't touch it here.

For testing, the aim is to show that nothing moved. The build must compile. With internal subtitles enabled, the first info event should still build the track list and auto-select the first timed-text track, and picking a row in the dialog should still select the offset track. With background popup playback on, closing the popup should still hand off to audio playback and later resume from `savedPosition`. The subtitle and timed-text flags should survive the 300-to-400 round trip.